Two diary behaviours regress without anything catching them. First, the date-range label in the diary can show the wrong final day, because the range's end bound is the start of tomorrow and it gets labelled as tomorrow instead of today. Second, after leaving the streaks tab for another tab and coming back, the streaks legends info icon can stay hidden. The instrumented diary tests should fail if either returns, so both stay fixed.

The diary test in DiaryJobsTest already waits for two rows, checks their titles are "Water" and "Weight", and checks that the second row shows "72.0 kg". It never looks at the txvDateSelect label. The range's end bound is the start of tomorrow, so the easy mistake is to format that bound directly, which gives tomorrow's date. I assert that the label ends with " - " followed by today's date from formatDateSpaced(DateTime(), main). Using the app's own formatter instead of a hand-written pattern keeps the check tied to the real output format. Matching only the suffix avoids caring about the start date, which depends on the selected range. Near midnight, DateTime() could cross a day boundary, but that risk is small.

In the streaks test, the legends bottom sheet is opened and checked for settling, and the test ends there. For the icon case, I dismiss the sheet as a DialogFragment and find tbDiary on the diary's parent fragment. I tap child 0, then child 2. That the streaks tab sits at index 2 is my inference and still needs a check. Then I settle until ivStreaksInfo is shown. I use isShown rather than visibility because isShown also requires every ancestor to be visible. I assume tapping a child of the tab strip selects that tab, which also still needs a look. Nothing in the production code has to change for these tests.